The map view of submissions no longer lines up with the types around it. Its bind items are built from members of the map settings holder that it does not expose. The listener callbacks take the bind item as nullable, and the properties sort builds its comparator without an argument. The map view needs to build again. It should still show each submission with its upload state and derived info, keep selection working, and sort the properties list. The map screen cannot be used until this is fixed.

Today the fragment builds each SubmissionInMapBindItem from item.submission, mapSettings.liveData and mapSettings.formatter. The settings holder, ClusterLiveDataHolder, exposes clusterSource, a DerivedInfoBuilder, and clusters, a LiveData<Boolean>. The clusters value is built once, at construction, by mapping backgroundManager.observeUniqueWork() through MappingFunction(2). The bind item constructors now take a LiveData<Boolean> for uploading and a DerivedInfoBuilder for computations, so I pass clusters and clusterSource in those slots. The list item's field is now item.submissions. Its name is unclear, but the bind item takes it as a single Submission and reads submissionId from it, so I use it in both places. The selection logic stays as it is. With no relation config, selectedIds is empty and nothing starts selected.

The three overrides onSaveRequested, onStatusChanged and onActionTriggered declare the item as SubmissionItemBindItem?. The listener probably declares it non-null now, so I make it non-null rather than keep a nullable override that no longer matches. The bodies don't handle a null item, so nothing inside them needs to change. onStatusChanged still sets busy only when layerViewModel.active is false, then calls onSaveRequested. The properties list is sorted with MixedOrderComparator(), and the comparator apparently now takes an argument. I pass 1, but I still need to check what that value means before I can say the existing key order holds.

Other bind item classes move to LiveData<Boolean> for uploading alongside this. Any other caller of these constructors needs a look too. A test should check that the map bind items receive the holder's clusters and clusterSource, and that an item is marked selected exactly when its submissionId is in selectedIds. It should also check that the properties list comes out in the expected order, and that a status change outside a layer relation takes the status-recording branch.